On the main screen's bookshelf grid, a long press on a real book should offer the delete confirmation without also opening the book's detail screen. The blank "add a book" tile at the end of the grid should ignore long presses and only lead to the book store on a normal tap.

The current test long-presses the second grid cell, confirms the dialog and checks that book 109 is gone from the shelf. It never checks whether the long press was consumed or whether a detail screen was started as well. The grid's last cell is a placeholder whose text is just a newline that opens the FragmentBookStore4 tab when tapped. The long-click handler probably treats every cell alike, so on the placeholder it may try to show a delete dialog for a book that does not exist. It may also report the event as unhandled, which lets a normal click fire and start BookDetail.

I plan to make the long-click listener return true only for real books and false for the trailing placeholder, rather than hide the cell or give it its own view type. Tests should assert that performLongClick returns true on a book with no activity started, and that the placeholder, whose text is just a newline, returns false and still switches tabs on a tap.